The font-matching code in AdapterHelper passes its style extractor as `c2_2`, an unclearly named class imported from an unrelated assetpacks package. Readers cannot tell what it does or why that package is involved. It should be a clearly named extractor in the graphics package, next to `StyleExtractor`.

When loading a typeface for a font family, `findBestMatch(familyEntry.entries, style, c2_2(this, 5))` selects the `FontFileEntry` closest to the requested style. The third argument is the object that reads style information from each entry, constructed with `this` and the constant 5. Its name says nothing about that role, and it lives in `com.google.android.play.core.assetpacks`, which has nothing to do with fonts. That makes the matching logic hard to follow and ties font code to an unrelated package.

I'm giving it a descriptive name, `FontFileStyleExtractor`, in the `graphics` package beside `StyleExtractor` and `TypefaceCache`, and importing it from there. I keep the same constructor arguments, `this` and 5, so matching behaves exactly as before. This is a rename, not a rewrite. I still need to check whether anything else constructs or references `c2_2` and update those call sites too. A test should pin the behavior down: for a family with several entries, `findBestMatch` with the new extractor picks the same entry for each style as before, and returns null when no entry matches.